The player screen no longer matches the rest of the project. It refers to ad classes and methods with unclear one-letter names, a popup-menu class and listener helpers under names that the other classes do not use. The player should build again against the public Google Mobile Ads API and the framework popup menu, and use the helper names the surrounding code now has. Nothing visible should change: the interstitial still loads 4000 ms after start, it is still skipped when LIST_1 is set, and the options menu, gestures and notices behave as before.

Right now `Player` imports `b_2`, `d_2` and `f_2` from the ads package. It holds the interstitial in an `f_2` field and drives it only through one-letter calls. `a(String)` sets the unit id and `a(listener)` attaches an `InterstitialListener`. A bare `a()` is checked before `b()` is called, and `new d_2().b(testDevice).a()` builds a request. The options menu is an `android.support.v7.widget.ag` whose `b()`, `a()` and `c()` inflate and show it. The neighbouring ad screens and `MenuItemClickListener` are moving to the public API: `AdRequest.Builder().build()`, `loadAd`, `destroy`, and `android.widget.PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. Once that happens, this activity is the piece that stops fitting.

The names are unclear, so I map each call by its argument types and by the comments next to it. The string after construction is the ad unit id, so that call becomes `setAdUnitId`. The listener becomes `setAdListener`. The no-argument boolean check guarding the show is `isLoaded`, and the call after it is `show`. Passing a request to the interstitial is `loadAd`, and the builder's one-string call with the test device placeholder is `addTestDevice` followed by `build`. On the menu, `b()` returns the inflater, so it is `getMenuInflater`. `a()` is `getMenu`, `c()` is `show`, and the listener setter is `setOnMenuItemClickListener`.

I could keep a support-library popup under its readable name. But `MenuItemClickListener` now implements the framework `PopupMenu.OnMenuItemClickListener`, so the framework `PopupMenu` is the type that accepts it. The framework menu may look slightly different from the support one, and it needs API 11 or later. Other activities already call `getActionBar`, so that is probably fine. I also pass `MenuItemClickListener` instead of `OptionsMenuClickListener`, because that is the class whose interface now matches.

The same applies to the other helpers this file creates. These are `InterstitialListener`, `AdLoadRunnable`, `RateUsClickListener`, `TitleStripTouchListener`, `DashboardTouchListener`, `SongPreparedListener`, `VideoSizeChangedListener`, `HeadsetPlugReceiver`, `HideNotificationRunnable` and `MusicService.onSongChanged`. I switch each to the name the project now uses. I still need to confirm that each renamed class exists with the same constructor arguments. I also need to check that the `headsetReceiver` field's declared type accepts `PlugStateReceiver`. `loadInterstitialAd` becomes `loadAd`, and whatever the delayed task calls, probably `RefreshTask`, has to call it by that name. The other callers of the old name also need checking.

The behaviour must stay fixed. The handler delay stays 4000 ms, and the notice hide delay stays `messageDelayMs`, which is 1200. The interstitial is shown only when it has loaded and `LIST_1` is false, which is the default. That check appears in three places: the non-speech branch before opening `VC`, the connected branch before `Lyrics`, and `openStats`. Each one keeps the loaded check together with the preference check, so a tap before the ad is ready simply opens the next screen. The placeholder unit id and test device strings stay as they are.

A test should pin down the interstitial gating. With `LIST_1` true, opening stats, lyrics or `VC` never shows the ad. With it false and the ad loaded, the ad is shown once before the activity starts. It should also check that the ad load is scheduled after the 4000 ms delay, not at creation. For the menu, each item id should still reach its action through `onMenuItemClick`. Beyond that, the real check is that the project compiles with no reference left to the one-letter ad types or the support popup class.